When a new user goes through "Get started" as a guest, the answers they give during onboarding do not reach the server. That covers the topics they pick, their time of day, their gender and work stage, and where they heard of the app. The guest sign-up sends only the device id, and the preferences update sends only timezone, experience, gender, work stage and practice time. So the new account starts with none of the onboarding choices. The sign-up should carry the onboarding answers as the guest's preferences, and updating preferences should send followed topics and the referrer too. That way the server-side profile and curation match what the user chose.

Right now `updateUserPreferences` builds a `UserPreferencesInput` inline in `RemoteRepository`. It maps the `ContentItem` fields this way: title becomes timezone, and the names of `settings`, `state`, `meta` and `owner` become experience, gender, workStage and practiceTimeOfDay. Each goes in through `Optional.presentIfNotNull`, so a null field is left out. Nothing sends the followed topics or the referrer. The guest signup mutation carries only `AnonymousSignupInput(deviceId)`, so the onboarding answers collected in `AppSettings` never reach the server when the guest is created.

I want the same mapping used in two places: the preferences update and the anonymous sign-up. So I'm pulling it out into a top-level `preferencesInput(params)` function that the signup request can import. A private method on the repository would be harder to reach from there. The sign-up builder then gets an optional `UserPreferencesInput`, filled from `params.onboardingState?.let(::preferencesInput)`. When there was no onboarding, nothing is sent and the mutation behaves as before. The variable writer also needs a generic `writePreferences` that takes the variable name, so the signup's `preferences` variable is written the same way as `changes`.

For the onboarding case I check `params as? AppSettings`. There I fall back to `onboarding.timeOfDay` when `owner` is null, and to `extraAnswers["gender"]` and `extraAnswers["workStage"]` when `state` or `meta` is null. I also add `referrer?.name`. For the topics, `AppSettings` stops keeping its own `followingTags` field and stores them in `ContentItem.entries` through getter and setter. That way the mapper reads `entries` for any `ContentItem`, not just onboarding. `entries` is probably an untyped list, so the cast to `List<String?>?` needs `@Suppress("UNCHECKED_CAST")`. Any other callers still using the old `followingTags` field need a look.

For edge cases: a plain `ContentItem` that isn't `AppSettings` should give the same input as before, plus `followingTags` whenever `entries` is set. If `owner` is set, it still wins over `timeOfDay`. Missing extra answers should stay absent, not be sent as null. A test should run the onboarding flow against a stub server and check that the created guest holds the chosen topic, time of day and other answers. A unit test on `preferencesInput` should cover both a plain `ContentItem` and an `AppSettings` with extra answers.